Scrolling the service order list shows stale state on recycled rows. A row that was expanded for one order can come back expanded, with its arrow flipped, when it is reused for another order. When a close-time filter is active but an order has no close time, the row keeps the previous order's colours and close-time label. When an order has no cash, finance entry or payment, the price text still shows the previous order's price. Every row should show only its own order's state, starting collapsed, so users are not misled about prices or status.

Right now getView in ServiceOrderAdapter resets the toggle arrow to circle_arrow and hides detailPanel only inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag and the panel and arrow stay as the last order left them. The divider is not reset in either branch. The click handler probably hides or shows it alongside the panel, so a recycled row can keep a hidden divider too. Below that, the close-time styling sets nothing when closeTimeFilter is non-empty but the order's getCloseTime is null or empty, and the price block has no final else when cash, fb and third are all empty or "0". Each of these gaps lets a reused row keep the previous order's look.

The fix is to make each bind set every piece of state it can touch. I am moving the collapse reset after the inflate/reuse branch so it runs on every bind. That includes the arrow image, detailPanel GONE and divider VISIBLE. The alternative would be to remember expanded state per position. But the code has no such model, and the intent stated in the comment is that rows start collapsed, so a plain reset is enough. For the missing close time under a filter, I will copy what the no-filter branch does: hide closeTimeText and use black for the order ID and brown for cash. For the price, an empty string is the honest value when nothing applies. I will update the comments that currently describe the stale behaviour so they state the new rule.

Edge cases: only the exact string "0" counts as zero, and I keep that check as it is. The rule also applies when the filter is set but the close time is an empty string rather than null. The alpha handling stays gated on SDK_INT >= 11 as before. The click listener captures final references to detailPanel and divider, and that still works because I reset through the same holder fields.

Other adapters have the same kind of recycling gap. HistoryOrderAdapter and ReceiveAdapter need an empty nested list, RequestSkillAdapter needs empty request text, and OrderListAdapter needs its toggleIcon hidden, so those change together. A Robolectric test should bind row 0 and then row 1 into the same view. For this adapter it should pin down that an order without price or close time ends with empty price text, the close-time label hidden, default colours and a collapsed panel, even after the first order was expanded.